The search screen lists some sessions more than once. A session that the session list records under more than one day split appears as several identical rows in search, and probably in bookmarks too. Each session should show exactly once in search results, whatever filter is set on the home screen. The search tests should also stop failing at random. The search screen builds its index in the background while it opens, so typing once and checking straight away can miss results that would appear a moment later. A regression test should confirm that a filtered session shows only once in search.

The broker fix that stops duplicate entries in the searchable and bookmark collections lives in the data layer. In this test class I need a check that catches the duplicate. The filter test already narrows the home screen to "Filter: 1" and shows "Designing Mobile Event Apps". Opening Search from there and typing "designing" is a natural place to assert that the row appears exactly once. AppFlow.screen returns the list of visible texts, so I can count matches with Collections.frequency and compare to 1, printing the screen on failure.

The existing search assertions call type, which sets the text on search_et and then waits a fixed 500 ms before anyone checks AppFlow.shows. The search screen fills its index in the background as it opens. If that takes longer than the pause, the query runs against an empty or partial index and the assertion fails even though the feature works. A longer fixed sleep would slow every run and still be a guess. Waiting on shows alone may not be enough either, because the filter probably only runs again when the text changes. So I want a helper that types again and checks again inside AppFlow.waitFor, bounded at 10000 ms, and returns whether the row appeared. That boolean goes straight into assertTrue with the screen dump as the message. I keep type itself, since the helper calls it.

I apply the helper to the "work"/"Data Workshop" search and to the per-filter loop, replacing their type-then-assert pairs, and use it in the new duplicate check. One edge case matters for the frequency assertion: it has to run after the row is confirmed present. Otherwise a count of 0 from a slow index would be reported as a duplication failure, not as a missing result.